CustomFieldValueInput cannot be compared or hashed today. Calling equals with another instance of the same class throws a NullPointerException, and so does the first call to hashCode. Putting these inputs in a HashSet or map key, or comparing them in tests, therefore crashes. Equality should be based on the input's field values, hashCode should agree with equals, and neither should throw.

Right now equals returns true for the same reference and false for anything that is not a CustomFieldValueInput. For any other CustomFieldValueInput it throws a NullPointerException on purpose, as the comment says. hashCode throws whenever hashCodeCalculated is false, which is always the case the first time it is called, so the cache is never filled. The class already has hashCodeCache and hashCodeCalculated, so the intended design is clearly lazy caching, and I'll keep it. On the first call I compute Objects.hash over the nine fields, store the result, and set the flag.

For equals I compare the same nine fields with Objects.equals: customFieldValueMetaModel, styleTemplateCustomFieldValueMetaModel, itemValue, name, definition, value, childCustomfieldDepth, childCustomFieldDetails and childCustomFields. Objects.equals handles null values. If these fields are Apollo Input wrappers, the comparison leans on Input's own equals, which I should check. The list fields compare element by element, and MetaModel needs a sensible equals of its own. Caching is only correct if the fields never change after construction, which I should confirm. I need the java.util.Objects import. A test should check that two instances with equal fields are equal and have the same hash, including when fields are null. It should also check that changing any one field breaks equality, and that repeated hashCode calls return the same value.